The RSVP wall no longer builds against the renamed shared helpers and event-details action types. It needs to compile again while still loading the bold typeface and still emitting one action per tap for the request-membership and pending states, and nothing when hidden.

Right now the RsvpWall constructor builds its bold span from TypefaceExtensionsKt.boldTypeface. Its click handler reads the current RsvpWallState. For RequestMembershipState it pushes EventDetailsAction.RequestMembership into actionsRelay. For PendingState it pushes MembershipPending. For any other state it returns without emitting. The typeface extension and the EventDetailsAction members are being renamed across the project, as the Share, AddNote and ViewInvited mappers and the typeface call in another presenter show. So these references go stale.

I only repoint the references. The typeface comes from loadBoldTypeface. The request-membership branch emits PracticeAction, and the pending branch emits InviteAction. The state checks, the early return and the relay setup stay as they are. Whoever consumes these actions downstream probably needs a look to confirm it matches on the new names. A test should check which action each of the two states sends, and that a hidden wall sends nothing.